The Compose UI code calls the box-scope helpers by meaningless single-letter names such as `a` and `b`, so nobody can see which call aligns a child and which one fills the parent. The call sites should use the real Compose names, `align` and `matchParentSize`, so the layouts are readable and easy to maintain.

In this lambda, `BoxScope` is used twice through a method called `a`. Once it places the empty state at `ComponentDispatcher.center`. The other time it pins the top-end button to `ComponentDispatcher.topEnd`, and that result is then given end padding of the small spacing. The comments around these calls already talk about centring and pinning, so `a` is clearly the box alignment modifier. The name just hides that. I'll switch both calls to `boxScope.align(modifier, ...)` and leave the arguments alone, so the empty-state offset, the footer placement and the button's padding stay the same.

The same rename has to happen at every other `boxScope.a` call in the codebase, or it won't compile against the real `BoxScope` API. The no-argument `boxScope.b()` becomes `matchParentSize(Modifier.Companion)`, because the real method takes a receiver modifier. This file only uses the align form. Nothing should change in behaviour. A screenshot or UI test should still show the empty state centred and lifted, and the button at the top-end with its end padding.